The data binding mapper builds each layout's binding inline. It repeats the mapBindings call, the casts by slot index, the dirty-flag reset, the tag clearing and setRootTag for every layout. This is long and fragile, because slot indices kept in two places can drift apart. Each binding class should know how to build itself from an inflated root view, so the mapper only dispatches.

Today the mapper's switch handles each layout type by calling ViewDataBinding.mapBindings with a slot count and the binding's view-id map. It then casts entries of the result array by index into the binding's constructor, sets dirtyFlags to -1, clears tags, and finishes setup. The index positions must match viewIdMap, and they are maintained far from the class that owns that map. For CardWithImagesBinding I want a public constructor taking a component and a root view. It delegates to a private one that receives the mapped array, so the casts sit next to viewIdMap. That private constructor calls the existing full constructor, resets dirtyFlags, clears cardView's tag, calls setRootTag and invalidateAll.

The card uses five slots. Slot 0 is the MaterialCardView, slot 4 the leading image, slot 1 the trailing image, slot 3 the subtitle and slot 2 the title. I'm keeping the existing field-taking constructor so other callers still work. The same pattern goes into FourViewCardBinding, HeaderBinding, AddressLabelItemBindingImpl, IconCardBindingImpl and ShimmerListBinding2. The mapper's cases then shrink to a tag check and a constructor call, and its leftover imports can go. A test should inflate the layout and check that each field is the right view. It should also check that the root tag is set and that the card's layout tag is cleared.